Several names in the game code say something other than what they do. HighScores has methods called "help" that actually draw and update the score table screen. Platform has volume accessors named like difficulty or level. GameScreen has a field called lastCommand that holds the current music track. This misleads anyone reading or testing the code, and these names should match their real behaviour.

In HighScores, paintHelp and updateHelp handle screen state 42. They draw the backdrop and the two score tables, mode 1 first and mode 0 second. Only back (return 28) leaves that screen. Nothing about it is a help screen, so I rename them paintTable and updateTable and fix the doc comment to say "table screen". The behaviour stays the same. The only callers I know of are the state-42 cases in GameScreen's update and paint switches, and those need the new names. It is still worth searching the project for any other references.

Alongside this, Platform.getDifficulty and setLevel become getVolume and setVolume. That name was already taken by the private helper that pushes the level onto a Player, so the helper becomes applyVolume. GameScreen's lastCommand becomes currentTrack, and its comments follow. MenuTest then has to call the new Platform names. Its existing volume round-trip check covers only the renamed Platform volume accessors, not the HighScores or GameScreen renames.